The feed and book beans (the discover-page channel data, reader recommendation config, feed modules, landing info, comment book info and others) name their JSON keys with an in-house alias annotation. Gson, which is probably what deserializes these server responses, does not read it, so snake_case keys such as category_id, books or operation_banner_data may never reach the matching camelCase fields and come back null or at their defaults. Every field should map to its server key through Gson's standard mechanism, with the key names kept exactly as they are today.

Today the channel bean, RBookCategoryInfo, tags each constructor property with an alias annotation imported from app.discover.adapter, written as FieldAlias(name = "..."). Other beans use imports from the same package in other forms: FieldAlias("...") in the landing info class, FieldAlias(value = "...") in NPFlowModule, and in ReaderRecConf an annotation called cft with an mvm attribute, whose name is unclear. Whatever these annotations once did, the standard Gson reflective adapter reads only its own naming annotation. A Kotlin property like categoryId or bookList therefore probably does not line up with its snake_case key unless some custom naming policy handles the alias, and whether one exists still needs a look.

The fix is to move every annotated field to Gson's SerializedName with the same string. I won't register a FieldNamingStrategy that understands the alias, and I won't write a custom TypeAdapter. Either would keep a second, private annotation system alive for the whole codebase and depend on every Gson instance being built with it. SerializedName works with any Gson instance and states the mapping directly on the field. The key strings have to stay exactly as they are: "category_desc" maps to categorySubTitle while "category_description" maps to categoryDesc, and "book_id" here means videoBookId. Any typo would silently drop data, so I copy each key unchanged.

In the Kotlin data classes the annotation sits on primary-constructor parameters. Gson's annotation targets fields and methods, not parameters, so Kotlin places it on the backing field, which is where Gson looks. Private properties such as moreBooks, weeklyHotInfo and noAdConf still get populated, because Gson's reflection ignores visibility. The Parcelable part of RBookCategoryInfo, and NPFlowModule's parcel layout, equals, hashCode and toString, all use field values rather than annotations, so swapping the annotation should not touch them. In NCampBookLandingInfo the Column-annotated fields, such as isRealSerial and nextSerialTime, belong to the ORM and get no Gson key from this work. I leave them alone.

This has to cover every class that imports the alias, not just this one: ReaderRecConf, NPFlowModule, NCampBookLandingInfo, NCommentBookInfo and the remaining beans. Each import of app.discover.adapter.FieldAlias or cft has to become the Gson import. After that, I should check whether anything still references the old annotations and whether they can be deleted. The class comment on NCommentBookInfo still mentions a FieldAlias key and is worth rewording.

One edge case is Kotlin defaults. A data class with non-default parameters, like NCampBookLandingInfo with its required bookId, has no no-arg constructor. Gson may then build it without running the initializers, so a missing key could leave a field null or zero rather than at its declared default, for example isComplete at 1 or chapterCount at 0. That behaviour is independent of which naming annotation is used, but it is worth keeping in mind when reading test results.

A test should feed a JSON object with snake_case keys into RBookCategoryInfo through a plain Gson instance. It should assert that categoryId, categoryName, categorySubTitle, bookList and at least one private nested object, such as bundle_info or no_ads_conf read back through its accessor, are filled. It should also parcel and unparcel the result to confirm nothing changed. Similar small parses for ReaderRecConf and NPFlowModule would pin down the Java-side conversions too.